The country-code picker's resource suppliers build their resource sets inconsistently. Some use ListFactory2 helpers, some use ResourceEntry instead of ResourceItem, and several different qualifier constants are in use. The taijikistan_hint supplier should match the rest: one default-locale item in a standard single-element set, so lookups behave the same everywhere.

Right now the default branch of ResourceSupplier21 builds the set for "string:taijikistan_hint" with ListFactory2.singletonSet. The element it wraps is a ResourceEntry qualified by NoQualifiers.INSTANCE, pointing at the strings.commonMain.cvr file at offset 14626 with length 40. The other suppliers mix singletonSet and of, ResourceEntry and ResourceItem, and qualifiers such as NoQualifiers, EmptyQualifierSet, ResourceDefaults.NO_QUALIFIERS and DefaultLocale. So the same kind of lookup is described several ways. I want one shape everywhere: a ResourceItem with DefaultLocale.INSTANCE, wrapped in java.util.Collections.singleton. That uses the standard library instead of the unclear ListFactory2 helper and keeps the result a Set.

The path, the offset 14626 and the length 40 must stay exactly as they are, as the comment warns, and so must both name strings passed to ValidatedNameSet. The other suppliers, including the drawable ones, get the same treatment, and a few still use Unit.a or call getMoshi statically, which probably needs tidying as well. A test should resolve taijikistan_hint and check that it yields exactly one default-locale item with this path, offset and length.